The competition header and related bet screens type their callbacks and subjects with unclear short-named types like `f_2` instead of RxJava's public types. That hides what they are and makes the code hard to read and maintain. Callback fields and getters should use the standard, recognizable types.

Right now `CollapsibleCompetitionHeader` keeps a `consumer` field typed `f_2<CompetitionInfo>`, returns it from `getConsumer()`, and imports `f_2` from `m.c.h0`. It's assigned a lambda taking a `competitionInfo`, so it acts as a single-argument callback. That fits RxJava's `io.reactivex.functions.Consumer`, which the other files are moving to as well. I'll swap the import and retype the field and getter. The lambda body stays as it is. I'm not adding a wrapper or alias, because the point is to have the real type visible at each use site.

`getConsumer()` is public, so any caller that names the old type needs updating. The others I know of are `AllBetsFragment`, `MyBetsEndedFragment`, `MyBetsEndedPresenter` and `CompetitionPresenter`. In `CompetitionPresenter`, `d` becomes `ReplaySubject`. Since this is only a type change, the check that matters is compilation. A test could confirm that whatever `getConsumer()` returns still accepts a `CompetitionInfo` and runs the same header update.